Adding a new empty favorites folder goes through a tangle of static accessor helpers on FavoritesFragment, each fetching the same favorites store in a different way. The add-folder button should work through the shared storage object like the other favorites flows do: add the folder, persist it, make it current, and open it.

Today AddItemClickListener.onClick creates a FormulaFolder and reaches into FavoritesFragment through five static helpers. It adds the folder via getFavoriteStore, rebinds a list via getFavoriteStoreForList against the host activity, adds the folder to an adapter store, and then calls selectFavoriteAt with -1. It is unclear whether these helpers point at one object. The favorite dialog listeners are being moved onto owner.storage with getFavorites, saveToFile, setCurrentFavorite, and then opening with index -1. I want the add button to follow that same sequence so every path agrees.

The new flow adds the folder to owner.storage.getFavorites(), saves with owner.activity, sets the folder as current, and calls owner.openFavorite(-1). The -1 keeps its meaning of "use the current favorite". owner must expose storage, activity and openFavorite, which I still need to check. A test should show that after one click the folders list has grown by one, the file has been saved, and the current favorite is the new folder.